When one RealmListConverter instance is registered for several RealmList fields, every list is deserialized into the element class the converter was built with, whatever the field declares. Each list should come back with the element type its field declares.

Right now the deserialize method of RealmListConverter builds a new RealmList, reads the JSON with getAsJsonArray, and hands each element to context.deserialize using mElementType. That field is fixed when the converter is built. It ignores typeOfT, which Gson passes in and which carries the generic type of the field being filled. So a shared converter, or one built with a mismatched class, gives the wrong element type for some fields.

My fix reads the element type from typeOfT whenever it is a ParameterizedType, taking the first actual type argument, since RealmList has one type parameter. If typeOfT is a raw RealmList or some other plain Class, I keep mElementType as the fallback so existing registrations behave as before. The serialize side probably needs a look too. A test should deserialize two RealmList fields with different element models through one converter and check each list holds the right type. It should also cover a raw type so the fallback stays pinned.